When the APK junk scan finds no APK files, the soft/APK item on the main screen is never refreshed. It stays stale or shows as still scanning even though the scan has finished. An empty result should update the item just like a non-empty one.

In the background scan, the scanner collects ".apk" files and sets softScanDone to true. It then returns early when the result is null or empty. The existing comment already admits that this early return skips refreshing the item. Because of that, junkCache.setApkList and the UI-thread runnable never run for an empty scan, so the item never reflects the finished state. The fix is to drop the early return and let an empty list go through the same path.

I am not adding a separate refresh call inside the empty branch, because that would duplicate the update logic. The null case matters more. getResult() is cast to an ArrayList and could probably be null. I still need to check whether setApkList and the runnable handle a null list, or whether the scanner always returns a list. A test should cover a device with no APKs: the item should show as done with zero size, and softScanDone should be true.